The "Add payment" button in the independent payments input panel must keep calling the same no-argument addPayment() as the Ctrl+Plus and Ctrl+keypad-Add shortcuts. Its wiring should name that call plainly, so the button cannot end up bound to a different addPayment variant.

Right now addPaymentButton is built as a JButtonForLambda with the method reference this::addPayment. The comment above it says the button and both keyboard shortcuts all run the same addPayment(). A method reference leaves it to the compiler to match addPayment against whatever functional type JButtonForLambda's constructor expects. If there is more than one addPayment, or more than one constructor, that match is probably ambiguous, or it lands on a variant nobody meant. I still need to check which addPayment variants and JButtonForLambda constructors exist.

A zero-argument lambda, () -> addPayment(), avoids that. It can only be the no-argument call, and it says so right where the button is built. I don't need to rename addPayment or touch JButtonForLambda, and the netbook-mode layout branch stays as it is. A test, or at least a compile check, should confirm that clicking the button runs the same addPayment() the shortcuts trigger.